StopCompleteViewModel, like the other view models, refers to the lifecycle saved-state handle and the null-check helper through unreadable names (ZZAjr_2, JJQbJ_2.Ki83Q). That makes the code hard to read and to compile against the real libraries. It should use the standard AndroidX and Kotlin types.

Right now the constructor takes a DataRepository and a ZZAjr_2 state. It passes state to BaseViewModel through super(state). Only after that does it null-check both arguments with bfaE2.JJQbJ_2.Ki83Q, and then it stores the repository. The names ZZAjr_2 and JJQbJ_2 are unclear. Judging by how they are used, they are the saved-state handle and the parameter null check, so I am mapping them to androidx.lifecycle.SavedStateHandle and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am keeping the behaviour exactly as it is, including the ordering where super(state) runs before the checks and the comment that describes it. The only change is replacing the types and the null-check calls and adjusting the imports. I am not moving the checks ahead of super, because that would change behaviour and is outside the scope of a rename. BaseViewModel's constructor has to accept SavedStateHandle, so it probably needs the same rename, and so do the sibling view models. A quick test should build the view model with real arguments and confirm that a null dataRepository still throws with the name "dataRepository".